HomeworkDateAdapter needs a view holder that looks up a row's child views by resource id once and then reuses them, so binding a row doesn't search the view tree each time. The adapter needs this holder to bind its rows.

The adapter probably binds rows through a holder it expects to provide view lookup by id, but that holder has no definition in this file, so the adapter cannot bind its rows. AnswerGridAdapter has the same need and gets its own nested ItemViewHolder. Its callers move from boxed Integer.valueOf ids to plain int ids. I am matching that here with a static nested RecyclerViewHolder that extends RecyclerView.ViewHolder. I key a SparseArray<View> by int, not a HashMap<Integer, View>, so lookups avoid boxing. The remaining call sites in this adapter probably still need a check that they pass int ids.

registerView(id) resolves a view eagerly and stores it. getView(id) returns the stored view, or calls itemView.findViewById and stores the result on a miss. One edge case matters. If an id is not in the row, findViewById gives null, null gets stored, and the next getView repeats the search and returns null again rather than failing. Tests should check three things: repeated getView calls return the same instance, a view from registerView comes back from getView, and an unknown id returns null.